The batch download popup and the single download popup no longer build: they update the progress bar and percent label through view-binding fields that the popup layout does not generate. Both popups should compile again and keep showing download progress exactly as before, bar and "NN%" text, so users still see how far an image or video download has got.

In DownloadArrysPopup the progress is written through binding.progressBar and binding.progressText, and DownloadPopup does the same. The layout these popups inflate, probably popup_download_view, gives the views the ids pb and tv_progress. View binding names its fields after the ids, so the generated class probably has pb and tvProgress and nothing called progressBar or progressText, and every one of those calls fails to compile. I could rename the ids in the layout to fit the code. But other code looks the views up by R.id.pb and R.id.tv_progress: UpdateProgressPopup binds them with ButterKnife, and DownloadArrysPopup_ViewBinding finds them by those ids. So I keep the layout and point the popups at binding.pb and binding.tvProgress.

This is only a rename, and the logic stays as it is. For images the max is set to total, and for videos it is 100, so the last item still decides the max. Image progress still shows the count of finished items with a truncated percent, so 1 of 3 shows "33%". Video progress still shows the raw percent. In DownloadPopup, values above 100 still leave the bar where it was but still go into the text. I still need to check other users of the layout for the old names. A test should inflate the popup and check that 3 of 4 images done shows "75%" with the bar at 3.